Tapping a user tag in text currently does nothing beyond writing a debug log, because no code can attach a handler to the tag span. Tapping a tagged user should notify whoever displays the text, so the app can act on it, for example by opening that user's profile.

UserTagClickSpan's onClick logs the userId and userName when Logger is enabled. It then calls listener.onUserClick(userId) only if the listener field is non-null. Nothing in the class assigns that field after construction, so every tap ends at the log line. The null check has to stay, because spans created without a listener should still only log rather than crash.

I'm adding a plain setter that takes a UserTagClickListener and stores it in the field. The other option is a constructor argument, but that would force every place that builds these spans to supply a listener, even where it isn't needed. The comment above the check should then just say that a tap only logs when no listener is set. Whatever builds and displays these spans, probably in other files, must call the setter. A test should check both cases: with a listener set, a click calls onUserClick exactly once with the span's userId, and with none set, a click doesn't throw.